The step club test only checks that steps reach the server through the repeating tick alarm. The app should also push a running game's steps when the user refreshes the game screen from its toolbar, and nothing covers that path today. The test's wait is loose as well: it accepts the first nonzero step count, asserts 850 inside the wait, and would never notice a later sync. The test should cover the refresh sync followed by a tick sync. It should check each synced value exactly, so a regression in either path shows up as a failure.

Today the test joins a game and waits for it to be LOCALLY_STARTED or STARTED. It then feeds the step counter one sensor event with 12850, fires the tick intent from StepChallengeBroadcastListener.createTickIntent, and waits until the owner's player record on the stored game has more than zero steps. At that point it asserts 850 with assertEquals inside the wait lambda. That proves the tick sends steps counted since the start, but it says nothing about the refresh action on the running game's screen. It also cannot tell a second sync from the first one, because the condition only fires on the first nonzero count.

I want to exercise both sync points in one run. After the 12850 event, I trigger refresh the way a user would, through the toolbar menu with R.id.action_refresh, and wait for 850. Then I send 12900 and fire the tick, and wait for 900. The two readings must give different totals. Otherwise the second wait could pass on the value already stored, and the tick would prove nothing.

To avoid repeating the lookup loop, I pull it into a small static helper. It finds the owner's player in the stored game and returns whether the steps equal the expected count exactly. If the owner is absent it returns false and keeps waiting. Exact equality inside the wait replaces the assert, so a wrong value times out with a message naming the expected count rather than throwing mid-poll. The assertEquals import is then unused and goes, and a Toolbar import comes in for the menu lookup. The class comment should mention the refresh path too.

One thing still needs a look: whether the activity under test really has a toolbar with id R.id.toolbar and the refresh item inflated by the time the game runs. If it doesn't, a missing toolbar makes getMenu() throw a NullPointerException, while a missing refresh item makes performIdentifierAction quietly do nothing and the wait for 850 simply times out. That at least points straight at the missing refresh sync.